When the panel is given an image that cannot be decoded, painting never finishes and the whole interface freezes. A broken or unreadable image should leave the background empty, with no tiles drawn, while valid images keep tiling across the panel as they do now.

The paint code reads the image size with getWidth(this) and getHeight(this), then tiles by stepping x by iw and y by ih until they reach the panel's w and h. An image that could not be decoded has no usable size. getWidth and getHeight report -1 when the size is unknown, and a size of 0 is also possible. With a step of -1 the counter goes down and always stays below w. With a step of 0 it never moves. Either way the loop never ends, and painting hangs.

I will put the checks iw > 0 and ih > 0 into the loop conditions. An early return before the loops would work just as well, but this keeps the tiling in one place and adds no new branch. I will also extend the comment to say that an image with no size draws nothing. An image that is still loading also reports no size. It simply draws nothing for now, and the panel, as observer, probably gets repainted once the size is known.

A test should paint with an image that fails to decode and check that painting returns and draws nothing. It should also check that a 100-pixel image on a 250-pixel panel still gets tiles at 0, 100 and 200.